The permission-rationale code in PermissionHelper stores each dialog builder in a throwaway local (b1, b2) before setting its listener and showing it. That adds noise for no gain. I want it simplified, with no change in behaviour, as part of a wider cleanup of needless temporaries.

Right now, when shouldShowRationale is true, the code asks AlertDialogFragmentView.noPermissionBuilder for a DefaultNoPermissionBuilder and keeps it in b1. It then calls setListener on it with a positive click that runs openAppSettings, and calls show() on what setListener returns. The else branch does the same through requirePermissionBuilder and b2, and its positive click calls requestPermissions with callbackCode and the single permission. Neither local is used again, and there is a stray blank line after b2. The fix is to call setListener straight on the factory result.

The chain already relies on setListener returning something that has show(), so nothing new is needed. I'm keeping the anonymous DialogClickListener classes as they are and not reshaping them. The message, the branch condition and both click actions must stay exactly the same. A test should check that the rationale branch still opens app settings and that the other branch still asks for the permission again.